The helper that drives the app in the Robolectric tests describes itself as only launching the app the way the launcher does. The new article-screen and news-list suites also use it to start activities directly from explicit intents. I want its comments to say what it actually does, and the leftover older-Java style tidied, so the helper reads clearly as those suites come to depend on it. Behaviour stays as it is.

Today `AppHost.launch` fetches the package's launch intent into a local and passes it to `start`. `start` resolves the component class and builds the activity with `Robolectric.buildActivity(...).setup()`. `waitForLoad` polls until the list's `SwipeRefreshLayout` stops refreshing. The class comment says it starts the app "as its launcher does". That stopped being true once tests call `AppHost.start` with an explicit intent, for example opening `ContentActivity` with a "url" extra. I'm rewording it to say it starts the app's activities as the system does. The `openNewsList` comment gets matching wording about waiting for the first load of the list. The one-line doc on `start` repeats the class comment, so it can go.

The rest is style only. The lambdas already assume Java 8, and the captured refresh view is effectively final, so `final` on it adds nothing. I'm dropping it, and `StartApp` gets the same treatment. The launch-intent lookup becomes a single expression. `StartApp` can also keep the started activity as a plain `Activity`, since `waitForLoad` only needs an `Activity`. Nothing observable should change. The check is that the existing suites and the `StartApp` start command still compile and run against these helpers, rather than adding any test aimed at the helper itself.